The audio activities each call the shared playlist and audio-item classes by a different set of names. One checks whether two playlists hold the same tracks under one name, another under a different one. Downloadability, live-stream detection, manual advance and per-track URI lookup are just as scattered. The shared classes are being brought to a single vocabulary, and this activity still uses its own older names, so it no longer lines up with them. It should use the common names while keeping playback, auto-play, caching and saved-position behaviour exactly as it is now.

This activity talks to Playlist and AudioItem in several places. Each time it needs to know whether its playlist and the service's playlist hold the same collection, it calls `matches`. That happens when the service connects, when auto-play is decided, in `isCurrentPlaylistPlaying`, in the cache-state handler, when repeat or shuffle modes change, when a new playlist arrives, and in the context-menu "group of current" checks. It reads the track kind through the `type` field with `isLiveStream()` and asks `isDownloadable()` before queueing a download. It moves to the next track with `next(AdvanceReason.MANUAL)` and gets a track's URI for saved positions with `getUri(trackIndex)`.

The other activities use other spellings for the same ideas: `sameTracksAs`, `canCache()`, `stream.isLive()`, `isStream()`, `shouldShowUri()`, `get(pos)`. Those are being moved to one set of names. The playlist comparison becomes `isSameAs`, the cacheability check becomes `isCacheable()`, and the track kind is reached through `trackType.isLiveStream()`. Manual skipping becomes `advance(...)`, and the indexed lookup becomes `getItem`. The shared classes probably now expose only these names, so this file has to follow them or it stops building. For `getUri` I use `getItemUri`, which fits the indexed-accessor naming. I still need to confirm that the shared Playlist declares exactly that.

I am keeping this a pure rename at every call site instead of adding local wrappers or adapters. Each condition keeps its shape, its negation and its operand order. Where the code calls `audioService.getPlaylist().matches(playlist)`, the new call keeps the receiver as the service's playlist, and likewise where the receiver is the activity's. That matters if the comparison is not symmetric. `isEqualTo` at the new-playlist handler is a different, stricter check and stays as it is. Only the `matches` call nested beneath it changes. The local named `serviceIsNewPlaylist` is true when the playlists are the same, which reads oddly. I leave the name alone so the renaming stays purely mechanical and the logic is untouched.

Edge cases to check: several call sites pass `audioService.getPlaylist()` straight into the comparison without a null guard. I need to confirm that `isSameAs` treats a null argument the way `matches` did, and returns false rather than throwing. That covers auto-play, `isCurrentPlaylistPlaying`, the cache handler and the context-menu "group of current" checks. The connect path guards against null and empty itself. The queued-download gate must still require both conditions, cacheable and not live, so live streams stay queued exactly as the comment says. The ringtone path and the track-info path must still branch on live streams the same way.

Beyond this file, other activities are being updated in step, including their playlist-manager status calls, but those are separate. Inside this file I need to catch every remaining use of the old names, including inner classes that reach through `activity.playlist`. A build that still references `matches`, `type`, `isDownloadable`, `next` or `getUri` on these classes would reveal any I missed.

A test should pin down that behaviour is unchanged. It should cover auto-play firing only when the service is idle, or paused on a different collection. It should check that a queued item downloads only when it is cacheable and not a live stream. A manual skip should move the playlist forward and refresh the adapter. Restarting a track should zero the saved position for that track's URI, whether or not it is the current one. The service's playlist should be adopted on connect only when it holds the same tracks.